Clearing downloads from the "My Downloads" screen removes the download records, but the downloaded audio and video files stay on the device and keep taking up storage. The list also does not update properly after clearing: it may keep showing stale albums, and the empty-state view does not appear. On top of that, once a page returns fewer than a full page of results, the list should stop offering to load more. Clearing should delete the episode files, empty the list and show the no-data view.

Right now clearDownloads calls downloadManager.clearAll(), clears the local downloads list and calls adapter.notifyDataSetChanged(). Nothing touches the files stored under Constant.DOWN_LOAD_ABSOLUTE_PATH, so each episode's .mp3 or .mp4 is orphaned. The screen also depends on the adapter's view of the downloads list after the clear, and noDataLayout is never made visible. In the load callback, when downloads.size() < 10, the code calls refreshLayout.finishLoadmore(true), which only ends the current load-more animation. I need setLoadmoreFinished(true) so the layout stops offering more pages.

The file names come from the good ids, so I have to collect them before clearAll wipes the store. I'll go through downloadManager.queryAlbums(0, Integer.MAX_VALUE), then getDownloadsByAlbum for each album id, and delete both the .mp3 and the .mp4 for every good. I don't know the media type at this point, and File.delete on a missing file just returns false, so trying both extensions costs nothing. I could list the download directory and delete everything in it, but anything else stored there would go too. Walking the store only removes files it knows about. After that I call adapter.setAlbums with a fresh empty list and show noDataLayout.

The per-album delete in DownloadInfoActivity and the clear in MyDownloadDetailActivity should remove files the same way. A test should seed store rows with real files, clear from each screen, and assert that the files are gone, the list is empty, the empty view is visible and the toast appears.